The Robolectric screen tests still read a child view's label by casting it to TextView and calling getText().toString(), even though the shared test harness already has a helper for reading a view's text. This long form is repeated across many test files. It clutters the assertions and forces an extra import everywhere. The tests should read labels in one consistent, short way, with no change to what they check.

In GiftScreenTest, most text checks already go through the inherited text(...) helper on AppHarness, for example for send_value1 and send_all_value2. Two spots still cast by hand: the tab name check on linear_scroll, and the chips_value condition inside the runUntil lambda on the gridView. The only reason TextView is imported here is those casts. I'll swap both for text(...). The first becomes a plain assertEquals("Flowers", …). The lambda still compares against "400" with equals, so its behaviour stays the same, assuming text returns the same string the cast produced. AppHarness imports TextView, so its helper probably does exactly that cast, but I'll check that it accepts a plain View from findViewById without needing a cast at the call site.

With the casts gone, the TextView import becomes unused and comes out, along with a stray double blank line before @RunWith. The same cleanup applies to the sibling tests: Chat, Leaderboard, Profile, Buddies and Invite. The dialog-waiting loops in the chip tests move to a shared popup helper in AppHarness as well. No new assertions are needed. The existing tests passing unchanged is the check that the helper reads labels exactly as the casts did.